The single-filter model builder no longer lines up with the single filter part it reads from and writes to. It still uses the old names for the part's selected items, match mode, enabled flag, option list and identifier subject, so it fails to build against the renamed part. The builder should use the part's current field names, with no change in behaviour. Selection, removal, the EXACT default, the CONTAINS limit, search filtering and the identifier signal after each change must all work as before, so the single filter screen builds and behaves the same.

Today the builder reads a `SingleFilterPart` into Epoxy models. `toListItem` marks an item as selected by comparing ids against the part's selected list. The select handler appends the item, sets the match mode to `ExactContains.EXACT` if none is set yet, calls `emitState()`, and then pushes the part's `identifier` onto a subject. The deselect handler drops every selected entry whose id matches, emits, and signals the same way. The main build method does nothing for a disabled part. Otherwise it adds an EXACT/CONTAINS dropdown and, unless the part is in CONTAINS mode with 50 or more selections, a search field and a filtered list of candidates.

The problem is naming, not logic. The part now calls its members `selected`, `exactContains`, `isEnabled`, `possibleValues` and `identifiersSubject`. The builder still says `selectedItems`, `matchMode`, `enabled`, `options` and `stateSubject`, so it no longer compiles. Other code moved the same way: the presenter handler now uses `viewState` and `onSelectionChanged`, and the imports follow the state renames. The new names describe what the fields hold. `exactContains` holds an `ExactContains` value, and `identifiersSubject` carries identifiers, not state. That is why I align the builder with them.

I could add accessors or aliases on the part that keep the old names. That would leave two vocabularies for the same fields, and the handler code is already moving to the new names. A straight rename in the builder is smaller and keeps one set of names. The comment that names the subject should change with it, so it says `identifiersSubject`.

I have to keep the behaviour exactly as it is. The CONTAINS entry is marked limited only when more than 50 items are selected, so 51 marks it and 50 does not. The search field is hidden only when the selection reaches 50 and the mode is CONTAINS, so at exactly 50 in CONTAINS mode the search goes away while the CONTAINS entry is not yet marked. I leave that boundary as it is and touch only names. The candidate list still combines id items, then `possibleValues`, then `selected`, before de-duplication. An empty search still lists only the selected items. The null match-mode fallback to EXACT still applies only when the field is null, so an existing CONTAINS choice survives a new selection.

Beyond this file, other users of `SingleFilterPart` probably still use the old field names and need a look. That includes whatever subscribes to the identifier subject and any code that sets the options list. The state mapper and presenter changes suggest the rename reaches wider, so I should search the project for the old names and not assume this builder is the only caller.

Tests should pin down the behaviour through the new names. Selecting an item when `exactContains` is null should set it to EXACT and emit the part's identifier on `identifiersSubject`, and a preset CONTAINS should be kept. Deselecting should remove every selected entry that shares the id. A part with `isEnabled` false should add no models. With 51 selections the CONTAINS entry should be marked limited, and with 50 it should not. With 50 selections in CONTAINS mode no search field should appear, while in EXACT mode it should.